Two formatting helpers in Numbers give wrong results at the edges. Formatting a double to a fixed number of digits breaks when the value is very small or very large, because Double.toString returns scientific notation. Zero-padding a negative integer puts zeros before the minus sign. Both should give correct plain output.

The digit-cutting formatter starts from Double.toString(d) and looks for the "." separator to truncate or pad decimals. For values that Java prints in exponent form, such as 1.0E-5 or 1.0E10, the string contains an 'E'. The cut or padding then works on the mantissa and drops or mangles the exponent. I convert such strings to plain notation with new BigDecimal(sD).toPlainString(), but only when an 'E' is present, so the ordinary path stays as it is. toPlainString can return an integer with no separator for large values, so I append ".0" when there is no "." and the later cut and pad logic still has a separator to work with.

The integer padder inserts '0' at index 0 of the builder. For a negative x that puts the zeros ahead of the '-'. Inserting at index 1 when x < 0 keeps the sign first. This probably assumes currentLength already counts the sign; I need to check that. Tests should cover 1.0E-5 and 1.0E10 with a few digits, and -12 padded to a wider length.